The "my orders" screen no longer builds against the current order and tab adapters, the QR code dialog or the status-bar and Rx libraries. The order adapter's action listener is also left empty, so whatever the adapter reports through it is dropped. I want the screen to compile and to behave as before: the same row routing, "more" popup labels, payment bundle and tab switching. Adapter actions should be handled, joining the queue should run off the main thread, and the status bar should stay transparent with dark icons. Other member screens need the same clean-up.

Right now the activity reads order rows with calls like orderAdapter.getData().get(position).getOrderStatus() and does the same with tabAdapter for getId(). The adapters' getData() probably hands back an untyped list, so these calls don't resolve to MineOrderBean or OrderTabBean methods. That is why the row click routing, the popup label choice, the tab handler and onPayParameter all fail to compile. The status bar is set up through a class called i_2 with one-letter methods (r, n, o, i, g). The joinQueue request uses schedulers written as h.b.f0.a.b_3 and h.b.x.a.a.a(). These names are unclear and don't match the libraries the project builds against now. The same names show up in RealNameCertifyActivity, LooseChangeOpenActivity and LoginActivity, so I'll clean those screens up the same way.

For the bean access I'll cast each element at the point of use, to MineOrderBean or OrderTabBean. The other choice would be to make the adapters generic so getData() is typed. That means editing the adapter classes and everything else that uses them, and it's wider than this screen needs. The casts are repetitive but keep the fix local. The logic doesn't change. Status 2 goes to ServiceOrderDetailsActivity with extra_orderNumber, extra_canApplyRefund false and orderProductId. Order type 1 or 6 goes to the same screen. Anything else goes to OrderDetailsActivity without orderProductId. The "more" popup tests the same conditions to choose between "可自提商家" and "再次购买".

Assigning an empty anonymous MineOrderAdapter.OrderActionListener means the adapter's callbacks do nothing. The field on the adapter is now named listener. I'll give it a dedicated listener object that holds the activity, so the actions can get back to the screen and presenter. Keeping it as a separate class, not a large anonymous block, keeps this already long onCreate-style setup readable. I still need to check which adapter events it covers and that it doesn't keep the activity alive longer than the screen.

For join_immediately_btn, joinQueue will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). It still goes through a ResultObserver wrapping a ResultAckCallback on the MemberPresenter. The network call stays off the UI thread, and the callback can touch views. LooseChangeOpenActivity does the same for getWxIndex. The status bar becomes ImmersionBar.with(this) with statusBarColor(R.color.transparent), statusBarDarkFont(true, 0.2f), keyboardEnable(false) and init().

The QR dialog's text fields are now titleTv and confirmTv. The title still gets "请凭二维码提货", and the pickup code line "券码编号：" plus getPickupCode() goes into confirmTv. I need to check in the dialog layout that confirmTv is really the view meant for the code and not a button label. Otherwise the code text would land in the wrong place. One edge case is onPayParameter. It reads the row at clickedPosition, and the tab handler clears mData when the user switches tabs. If a pay response arrives after a tab switch, that index may not point at the same order. I'll keep the behaviour as it is here but note it for a look. The casts would also throw if an adapter ever held a different type, which shouldn't happen with these two adapters.

A test should pin the three routing branches and their bundle contents, and the popup label for each condition. It should also check that isDisPlayWechat is true only when getMchCollectionType() equals 2, and that the received pay parameters are not put in the bundle, only the order number and pay amount alongside that flag. Finally, tapping a tab should set statusType to that tab's id and reload page 1.